The lottery record detail screen's binding class is `ui2` and its list-row adapter is `rh2`. From those names nobody can tell which layout or row type each one belongs to. The same kind of meaningless naming affects several other activities. Give these classes names that say what they bind or adapt, so the screens are readable and safer to maintain. Behaviour should not change.

Today `LuckyDrawRecordDetailActivity` extends `BaseVMActivity<ui2, LuckyDrawViewModel>`. It also registers `rh2()` on its `MultiTypeAdapter` for `LuckyDrawRecord` items. From the binding's use, `ui2` exposes `recyclerView`, so it is probably the binding for activity_lucky_draw_record. `rh2` renders record rows, probably through item_lucky_draw_record. Neither name says any of that. I'm giving them descriptive names, `ActivityLuckyDrawRecordBinding` and `LuckyDrawRecordAdapter`. They follow the data-binding convention already implied by the layout names. The package stays `com.chuanglan.shanyan_sdk` so that imports and every other reference only need a rename. Moving them now would widen the change for no gain.

The new binding still has to expose `recyclerView`. It also needs `emptyViewBinding` and a settable `viewModel`, so the activity code that touches them keeps compiling. The adapter must still bind each `LuckyDrawRecord` into its row. The same renaming applies to the other activities' opaque bindings (`qu1`, `b52`, `mu1`, `oi2`, `t52`, `x42`). Each of those also has to be defined under its new name. I still need to search for any leftover references to the old names. A build plus a quick launch of the record screen, checking that rows and the empty view render, is the check I'd rely on.